The genre "more" book list mishandles failed loads. A failed refresh or load-more is still handed to the list as if it held books, and a failed load-more gives the reader no sign that anything went wrong. The genre's filter options should appear in the filter bar above the list.

Wanted: books are shown only for successful loads. A failed load-more shows a failure indication instead of silently stopping. Each book entry is tied to the sort and status filters it was searched with, so results from different filter choices stay distinct.

Today the refresh observer clears the refresh spinner and then passes each emission straight to stateHelper.bind and controller.setBooks. The load-more observer resets the load-more flag and calls controller.addBooks with whatever arrived. The group-info observer hands its value to controller.setGroupInfo. The view model's subjects now probably emit Resource values wrapping a Pagination<SearchBook>. An error Resource carries no usable books, yet the fragment forwards it into the list as though it were data. Resource's new isSuccess flag gives me a clean way to branch.

For refresh, I keep clearing isRefreshing unconditionally. I let the state helper see the whole Resource through a resource-aware bind, so it can show the loading, error or empty states. I call setBooks only on success. For load-more, I keep resetting setIsLoadMore(false) on every emission, so the listener can fire again. On success I append books; otherwise I ask the controller to show a load-more failure. For group info, I unwrap the data and, when it is present, give it to filterLayout.setData instead of routing it through the controller.

The controller now expects SearchBookPage items rather than raw books. I add one private helper that maps the pagination's data list, treating null as empty, into pages. Each page is keyed by the current sortFilter and statusFilter first values, with a missing filter contributing an empty string. I build the key in the fragment because that is where both filters are visible through the view model. The controller needs a look to confirm that showLoadMoreFailed exists and that setBooks and addBooks take the new type.

Tests should pin down several behaviours. An error refresh leaves the list untouched, while the spinner still stops. An error load-more triggers the failure indication and still clears the load-more flag. Pages carry the filter key even when a filter is null.